The multi-purpose Function1 class that dispatches on a variant number does not compile against the jars we actually ship. Its first five branches call Room AutoClosingRoomOpenHelper internals, Moloco SDK helpers and a Firebase heartbeat preferences key. None of those are present in the served jar. The class needs to build again. Branches that real app code uses must keep working.

Right now ItemSubscribeItemProvider.invoke switches on this.variant. Variants 0 and 1 forward value and a SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.e and .i. Variants 2 and 3 pass a RequestConfig to two Moloco helpers. Variant 4 writes value into MutablePreferences under ContextStore.longKey and returns null. Those targets are library internals that aren't in the served jar, so the file fails to compile. As far as I can tell, no app code constructs those variants. The constructors probably still need a quick check to confirm nothing picks 0 through 4.

I could stub out the missing classes, but that just moves broken library surface into our tree. It's simpler to make those five branches return null with a comment noting they are dead library lambdas. Then I can drop the ContextStore and RequestConfig imports. Variant 4 already returned null, so its return value doesn't change; only the preferences write goes away. Variant 5 onward, such as q_2.a(value, (N2) obj), stays exactly as it is. Sibling dispatch classes like PlayletSqlFunction and the window-layout d_2 need the same treatment. A test should check that invoking variants 0–4 yields null without casting the argument, and that variant 5 and later still delegate as before.